Our login checks call a helper named `hasStoredValue()`, which says nothing about login. Readers can't tell that the photo card, its click handler and the many other gated features depend on whether the user is signed in. The call sites should read plainly as login checks, with the same behaviour as today.

In this layout, `applyState` shows the photo layer and white text only when `AppContextUtil.hasStoredValue()` is true, `photoHome` is non-null and `albumList` is not empty. The click handler sends the user to `AppNavigator.openLogin` when the helper is false. Every caller uses the helper as a login test. Examples are "未登录" in the notice view model and `RemindManager`, and the login prompt in `MikaAIUIHandler`. The name hides that meaning. Nearby comments also still speak of "a stored value", so those probably need rewording as well.

I'll move every call site to `isLoggedIn()` instead of adding comments at each use. I'll check that it returns exactly what `hasStoredValue()` returned, so nothing behaves differently. Java callers such as `BabyInfoUtil` must also compile. If no caller still needs the old name, I can drop it. Tests should confirm that the photo card and login redirect act as before, both signed in and signed out.